The endless-scroll listener used by the account and ticket lists refers to RecyclerView and LinearLayoutManager members by short, unclear names (a base class `RecyclerView.r`, a method `b`, `K()`, `V()`, `w1()`, `h(...)`, and the field `v0`). These do not match the public RecyclerView API the app builds against, so lists built on it cannot page and cannot be run or tested. Paging should work through the library's normal scroll-listener API: load the next page near the end of the list, and attach or detach cleanly.

Right now the class extends `RecyclerView.r` and overrides `b(recyclerView, dx, dy)`. In the scroll callback it reads three counts from the layout manager through `K()`, `V()` and `w1()`. It registers itself with `recyclerView.h(this)`. On detach it reaches into `recyclerView.v0`, takes that as the scroll-listener list, and removes itself only when the list is non-null. None of these names is part of the public RecyclerView or LinearLayoutManager surface, so the class does not line up with the library.

I will extend `RecyclerView.OnScrollListener` and override `onScrolled`. The three counts become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The comparison stays as it is: visible child count plus first visible position, at least the total item count. Registration uses `addOnScrollListener`. For removal I will call `removeOnScrollListener` rather than editing the internal list. The library owns that list and probably handles the case where it is null, so the explicit null check and its comment can go. The `attached` flag is still cleared after removal, and attach still does nothing when already attached or when there is no RecyclerView. The `List` import may now be unused and is worth a look.

`AccountTicketsPresenter` detaches the helper before each request and expects the callbacks to attach it again. A test should pin down three things. Scrolling to the end fires `onPageRequested` exactly once per attach cycle. A detached listener receives no scroll events. Calling attach or detach twice in a row is harmless. Robolectric with the existing test base should be enough to drive a real RecyclerView for this.